When a user has no profile image, the server sends a null image in the user data. Parsing the logged-in user, or a user fetched elsewhere, should then not fail or store a bogus image URL. Users without an avatar must still load and display normally.

Right now `ApiManager` calls `jsonUser.getString("image")` in two places: when it builds `loggedInUser`, and when it fills a `user` in the later parsing block next to `chatsFetchedTimestamp`. With a JSON null there, `getString` probably either throws `JSONException`, which aborts the whole user parse, or hands back the literal text "null" and stores it as the image URL. Which one happens depends on the org.json variant, and both are wrong. I'll guard each call with `!jsonUser.isNull("image")` and only call `setImageUrl` when a real value is present. I prefer that to `optString`, because `optString` may still turn JSON null into the text "null". `isNull` also returns true when the key is missing, so that case is covered too.

When the image is null, `setImageUrl` is simply skipped, so the user keeps whatever image URL the object already had. I still need to check how the UI and the image loaders treat a null URL. Tests should cover a user JSON with `"image": null`, one without the key, and one with a real string, in both parsing paths. They should check that no exception escapes and that the URL is set only in the last case.